Users signed in with an email account cannot reset their password from the reset-password screen. The account field is filled with their email and locked, but tapping "get code" or "confirm" only shows the "enter a correct phone number" toast, because both steps demand a mobile number. Email-account users should be able to request a code and confirm the reset. Phone accounts, and the case with no cached user, should still require a valid mobile number.

On creation the screen fills the account field from the cached user info and disables it. It uses the phone when getMajor() is 1 and the email otherwise. Both click handlers then reject the value unless PhoneNumberUtil.isMobile accepts it. For an email user that check can never pass, and the field cannot be edited. So the flow is a dead end: the empty-field toast is never the problem, the mobile-format toast always is.

The simplest fix is to apply the mobile check only when it makes sense. That means when there is no cached user, or when the user's major account type is 1, which is phone. I considered adding an email-format branch, but I am not sure the app has an email validator, and the field is already locked to a trusted cached value. So skipping the check for signed-in email users is enough. The same condition goes into both the get-code handler and the confirm handler so they agree. The value still goes to getSMSCode and into the LoginRequestBean's phone field. Whether the backend accepts an email there still needs a look. The class comment should also say that the check does not apply to signed-in email accounts.

Edge cases: MyConstants.getUserInfo() returns an Optional. When it is absent, the mobile check must still run, because the field is then editable input. A test should cover four cases. A major-1 user with a non-mobile value is rejected. An email user gets through to getSMSCode and to the confirm request. An absent user with a non-mobile value is still rejected. An empty field still shows the input_phone_or_email toast.